The fragment helper that supplies view-model owners, stores and factories has an opaque name, `o1_2`. That makes every view-model setup across the fragments and dialogs hard to read. It should carry a descriptive name that says what it produces, and behaviour must not change.

In this fragment's constructor I build an `o1_2` with kind 25. I wrap it in a `FragmentOwnerProducer`, turn it into a lazy owner through `i0_2.u`, and feed that owner to `OwnerStoreSupplier` and `OwnerExtrasSupplier` for `SugarHistoryViewModel`. The class is a `Function0` that holds a fragment and an integer kind. Per its doc comment, it picks what to return for viewModels()/activityViewModels() call sites. The name `o1_2` tells a reader none of that. I want to rename the class to `ViewModelProducer`, keep its fields and constructor as they are, and change nothing else. I also considered replacing the kind integer with separate classes, but that would change structure across many call sites, so a rename is the smaller and safer step.

Every user has to change together or the build breaks. That covers SortDialog, FilterSheetFragment, BloodPressureHistoryFragment, DetailBloodSugarFragment, TrackerSugarFragment, AddBloodSugarFragment, EditRangeFragment, BloodSugarTypeDialog, AnalysisDetailFragment, this file, and probably more that I should find by searching. The kind numbers must stay exactly the same. A compile check plus the existing view-model resolution behaviour is what a test should pin down.